In environments where Google Play services do not run, such as Robolectric tests, the notifications module still hands out the real fused location client and settings client. Every test that needs a device location has to hand-build the BS tracking repository and fake both clients itself. I want a way to stand the device at a given point (lat,lng) so location-dependent flows work through the normal module wiring.

Right now `NotificationsModule` always returns `LocationServices.getFusedLocationProviderClient(context)` and `LocationServices.getSettingsClient(context)`. The visit jobs test works around this by binding its own repository, a Gson, a `FixedLocationClient`, and a reflective `Proxy` `SettingsClient` whose Task-returning methods resolve to null. That is a lot of duplicated wiring, and it skips the real graph. I'd rather have the module itself decide. Reading a `a101.location` system property of the form "lat,lng" is the lightest switch. A test just sets it, and with the property unset, production behaviour is unchanged. When it is set, the location provider becomes `FixedLocationClient.of(lat, lng)` and the settings client becomes `FixedLocationClient.settings()`, which probably needs adding in the stubs library. One parser shared by both providers keeps them consistent.

Edge cases: the value is split on commas and each part is trimmed and parsed as a double. A malformed value throws rather than falling back, which is fine for a test-only knob. Both providers are singletons, so the property must be set before the component first creates them. The test should set the property, grant fine location, and check that location check and visit flows see the fixed point. The test also moves to `A101SosApp` so the real modules are used.